On the document intro screen, pressing back should ask the user whether they really want to abandon the flow. Today the handler has no branch that turns that request into a dialog, so it has no visible effect. The user should see a cancel-flow confirmation, and confirming it should log them out.

The view model now maps UiAction.BackClicked to DocumentIntroEffect.ShowCancelFlowDialog, but DocumentIntroEffectHandler only handles ShowError, ShowSkipDialog and the other existing effects. Nothing navigates for the cancel-flow case, so that branch needs to be added. The skip dialog already follows a pattern: navigate with navigateWhenResumed to a generic dialog direction, using a request code that DocumentResultListener matches. I'll reuse that pattern and go through DocumentIntroFragmentDirections.toDialog, which is also the helper the other cancel-flow caller now uses. I could add a dedicated dialog destination instead, but the generic one is enough here.

The request code has to be exactly "dialog_rc_cancel_flow". That is the key DocumentResultListener probably reacts to by logging out, and the other caller uses the same string. I use cancel_flow_title and cancel_flow_dialog_message for the text, never_mind as the primary button and cancel as the secondary. A test should check that the navigation uses that request code and those string and button resources.